The load-error, load-start and directory-loaded runnables all keep the shared ConflictPolicy in a local named only `o`, which is hard to read and easy to confuse with a zero. Give that local a descriptive name across these runnables. No behaviour should change.

LoadErrorTask.run takes task.owner into a local called `o`. It clears the loading flag, hides loadingView, shows the error toast on the owner's activity, and calls ConflictPolicy.showEmptyView depending on whether the adapter's count is zero. Then it makes the browser list visible. LoadStartTask and DirectoryLoadedTask follow the same pattern with the same one-letter local. I'm renaming it to `owner`, which matches the field it comes from, so each line says what it touches. I'm doing this rather than inlining task.owner everywhere, because that would repeat a field read on every line and make the bodies longer.

It's a pure rename inside method scope. Every call, its order and its arguments stay the same, including the adapter.getCount() == 0 check and the setListVisible(true) call. The sibling runnables get the same rename so they stay consistent. Other files may also need a look for the same pattern. No new test is needed. The existing behaviour on load error (flag cleared, spinner hidden, toast shown, empty view based on item count, list shown) should still hold.